On the live pick'em screen, taps on a player's pick'em cell, on a scoring type, and on the live event view are not handed on to the screen's callback. The click adapters point at controller entry points that don't exist. These taps should reach the callback with their arguments unchanged.

The controller already keeps its listener as a `callback` that can go empty, and reads it with `callback.get()?`. `PickemLiveCallback` declares `onScoringTypeSelected`. I still need to confirm that it also declares `onAppearanceChanged` and `onButtonBarAction` with matching signatures. The function adapters (`EpoxyAppearanceMapper`, `ScoringTypeMapper`, `EpoxyControllerAccessor`) currently call static-style `PickemLiveEpoxyController.onX(controller, …)` helpers and return whatever those give back. The controller has no such entry points, so the wiring is broken.

`DepositV2EpoxyController` suggests another way: `@JvmStatic` companion functions that take the controller. Each adapter already holds `$controller`, though, so plain instance methods are simpler. The adapters can call them and return `Unit` themselves.

Each method just forwards to the callback, the way the container rows do. If the callback has been cleared, the tap is silently dropped, with no crash. The `appearanceId` may be null and is passed through as is.

A test should pin down three things:
- each adapter forwards its exact arguments to the matching callback method once;
- each adapter returns `Unit`;
- with an emptied callback, nothing throws.